The magnet-to-torrent result handling depends on unclear wrapper types, g7.w_2 and g7.f_2, in place of the HTTP client's own response and callback types. Callers have to reach through a `raw` field to check success, read the body or close the response. Switch to the standard OkHttp types so the code is readable and easier to maintain.

Right now ResultDisplayRunnable holds a g7.w_2 and reads response.raw.body, response.raw.isSuccessful and response.raw.close(). MagnetRequestCallback implements g7.f_2 with onFailure and onResponse taking k7.i_2 and g7.w_2, and on an exception it closes response.raw. The wrapper seems to add nothing but that indirection. So I'll type the field as okhttp3.Response and call body, isSuccessful and close() on it directly. The callback will implement okhttp3.Callback with Call and Response parameters. Keeping the wrapper and only renaming it would leave the extra hop in place, so I won't do that.

The behaviour has to stay the same. A non-successful response or a null body still closes the response, dismisses the progress dialog and shows the network error. The catch path in onResponse still closes before reporting. Whatever builds and enqueues the request probably needs a look so it passes a real OkHttp Callback, and any other users of g7.w_2 may need the same change. A test should check that an unsuccessful or bodiless response gets closed and triggers showNetworkError.